The memory-trim handling in StringProvider evicts far more cached strings than intended. On moderate, low or UI-hidden trim levels it should drop roughly a quarter, half or 30% of the cached entries. Because the cache's size reflects weighted cost, not entry count, even mild pressure can empty most of the cache. Eviction should be sized by how many entries are actually cached.

Right now the TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN branches multiply memoryCache?.size() by 0.25, 0.5 and 0.3, then pass the result to evictLeastImportantEntries as a number of entries. But memoryCache weighs each entry. Its size() is the summed weight, which depends on string length, language, rarity and recency. Two short entries can already weigh 15. So the "count" handed to the evictor is in the wrong unit and is usually much larger than the number of entries. A 25% trim can then wipe most or all of the cache and defeat the point of graded eviction.

The simplest correct unit is memoryCache?.snapshot()?.size, the number of cached keys. It needs nothing new on the cache class. The snapshot copies the map, but trim callbacks are rare and the cache is bounded, so the cost is fine. A null cache still falls back to 0, and the existing toInt() > 0 guard skips eviction when there is nothing to drop. I should check whether any other branch of this handler, or any other caller, still derives an entry count from size().

A test should fill the cache with a known number of entries whose weights are well above one, trigger each trim level, and check that the remaining count equals the original minus the truncated fraction.